The launcher test for AppActivity takes an indirect route. It loads the activity class by name through reflection, casts it to Activity, and has to declare a checked exception. The test should build AppActivity directly and stay simple and typed. It should still confirm that the launch intent resolves to AppActivity.

Right now launcherIntentStartsAppActivity fetches the package's launch intent and checks that its component class name equals AppActivity's name. It then calls Class.forName on that same name and does asSubclass(Activity.class) to get the class to pass to Robolectric.buildActivity. Because of Class.forName the method has to declare throws Exception, and the file needs to import android.app.Activity. The reflection adds nothing. The assertEquals just before it already pins the class name to AppActivity, so loading the class by name can only ever produce AppActivity.class.

I'll pass AppActivity.class to buildActivity directly, still with the launch intent, and keep the activity typed as AppActivity. That lets me drop the throws clause and the Activity import. The test still needs to check two things: the launcher intent names AppActivity, and after setup the activity is the same instance that AppActivity.getContent() returns.